Right now the points database file name is fixed to whichever user was signed in when the app first loaded it. If another user signs in later during the same process, they get the earlier user's data. Each signed-in user should always open their own database file.

The problem is that DATABASE_NAME is a static final string built from GeneralTools.username. Its value is set once, when the class initialises, and the constructor passes it to SQLiteOpenHelper without change. The existing comment even warns that later changes to the username have no effect. So if someone signs out and another user signs in without the process restarting, both end up in the same database file. There is also a risk that username is still empty when the class first loads, giving a bare "poin_db_" file.

My fix keeps DATABASE_NAME as the plain "poin_db_" prefix and adds the user's name in the constructor, reading the saved "unlak" preference through GeneralTools.loadPreferences with the context given to it. That way every new helper picks up whoever is signed in at that moment. I am reading the preference rather than the static username field, since the preference probably lasts across process restarts. The cost is that anyone else using DATABASE_NAME as a full file name now gets only the prefix. Calls such as deleteDatabase(DATABASE_NAME) need a look. If the preference is empty, the default "" still gives the plain prefix. A test should check that creating the helper under two different saved users opens two separate database files.